In chat search, the flag that every chat row view receives alongside the search keyword has a different name in each view: case sensitivity in some, "highlight all" in others. The names disagree and probably mislead readers about what the flag means. It should carry one accurate name everywhere.

Every ChatItemView implementation has a bind method that takes a message, a keyword, a boolean, the progress list and a group flag. Each one passes that boolean straight to ChatTextHelper.highlight. The name of the boolean depends on who wrote the view. ReceivedFileViewHolder and the other file holders call it isCaseSensitive, the long-chat views call it caseSensitive, and the video and plain chat views call it highlightAll. Those names describe different things. The value seems to mark whether this row holds the search match the user is on, so I am settling on isCurrentMatch. I should still check the interface declaration and ChatTextHelper.highlight to confirm that reading before committing to the name.

This is a pure rename. Each view keeps passing the value through untouched, and the empty-keyword shortcut stays as it is. I have to touch every implementation together, plus the interface and probably the highlight helper's own parameter name, so they all agree. No test should see a behaviour change. At most, one can check that each view forwards the flag unchanged to highlight.